The Robolectric test suite for the app shell has no way to cover screens that depend on installed apps or on popup menus. The app-selection and exclude-apps dialogs, the app table lookups, and the file pages whose "new" and overflow buttons open a menu all go untested. Tests need to be able to put a fake launchable app on the device and find it in a list by package name. They also need to pick an entry from a popup menu. Without that, coverage for the app and file features stays thin and regressions slip through.

The shared test base starts ActivityShell from the launcher intent and offers helpers that open an entry, click a view, click a list row after laying it out, wait on a condition while idling the main looper, and read the latest toast. That covers dialogs driven by plain buttons and rows. It does not help with anything that needs a populated package manager or a popup menu. The app-picker dialogs list launchable apps, so under Robolectric they probably come up empty. The file pages put "new file/new folder" and other actions behind a PopupMenu, so clicking the button alone reaches nothing.

For menus, I would rather not reach into each page's own menu code. I'll add a helper that clicks the button and takes ShadowPopupMenu.getLatestPopupMenu(). It then fires the registered OnMenuItemClickListener with the item found by id, then idles the main looper so posted work runs. Going through the real listener exercises the same path a user takes. One edge case is a button that shows no popup. Then the latest popup is null, or stale from an earlier click, and the helper fails loudly or misfires. That is acceptable in a test but worth knowing.

For apps, a helper builds a PackageInfo with an ApplicationInfo carrying the package name, a nonLocalizedLabel and a sourceDir, and installs it through ShadowPackageManager. Installing alone probably isn't enough, because launcher-based queries need an activity. So I register a component named pack + ".Main" with a MAIN/LAUNCHER intent filter. I use addActivityIfNotPresent so repeated installs of the same package don't trip. The sourceDir matters because the app table test expects it back as apkPath. To find rows, I add indexOf over an ItemAdapter. It compares against AppBean.pack for app rows and against String.valueOf for everything else, such as file entries rendered like "music/", and returns -1 when nothing matches so callers can await on >= 0.

New imports follow: ComponentName, IntentFilter, ApplicationInfo, PackageInfo, PopupMenu, the shadows, AppBean and ItemAdapter. The tests that use these helpers should pin down several things. A chosen package reaches the shell status text. Excluding an app and then clearing the list is reflected in the count. Label and package lookups hit the installed app and miss unknown ones. Popup-driven folder creation rejects an empty name, and file creation reports a duplicate.